In the permission helpers, the parameters of hasPermission, hasPermissions and getDeniedPermissions are called accessName or accessNames. Yet what callers pass in are Android permission strings, so readers must guess what goes in. Rename these parameters so the code says it is handling permissions. This matches the naming clean-up going on in other utility classes. Behaviour and the public signatures' types must stay unchanged.

Right now hasPermission returns true below API level M. Otherwise it compares context.checkSelfPermission against PERMISSION_GRANTED. hasPermissions loops over the array and returns false on the first permission that is not held. getDeniedPermissions returns an empty array for null or empty input and otherwise gathers the denied entries in input order. The only trouble is the names: "accessName" hides the fact that these are permission constants. Elsewhere I'm also replacing names like cs, context2, _method and primaryValue with names that say what they hold, so this fits the same pass.

The rename to permission and permissions touches only the parameters and their uses in each method. The loop variable name stays as it is, since it is local and clear enough. Java callers bind by position, so no call sites change, and the types, modifiers and return values stay as they are. The early return on old SDKs and the null/empty guard must keep their current logic. No new test is needed for behaviour. Existing tests, if there are any, should still pass, and the project should compile cleanly.